The Facebook manager has several small faults. Token changes are logged with the full access token strings, which then end up in device logs. A game opened from a request link never fetches that request, because the link read in onResume is not kept. Deleting a request can fire whatever listeners were set by an earlier action. Posting a photo without the native dialog crashes if the stored status says logged in but the SDK holds no token. When the share dialog falls back to a direct post, the caller's start listener fires twice. Each should behave correctly.

The token-change callback logs old and new tokens with getToken(), so every login and logout prints live token strings. I only need to know whose tokens these are, so I will log getUserId() and keep the null handling as it is. The test should gather every log entry after a login/logout cycle and check that none of them contains the token string.

In onResume the line that reads the intent's data declares a local Uri named target, which shadows the field of the same name. The field probably never gets the link, so later code that works from the field, such as the GET_INFO_TYPE connect path that fetches the request in the link, has nothing to act on. I will assign the field instead of declaring a local. The test should open the manager from a link carrying request_ids and run connectToFace with GET_INFO_TYPE. It should check that the receiver handler gets the request from the sender and that the request is then gone from the graph.

The request delete calls FBManager.this.complete() in its callback whether or not the delete worked. complete() uses whatever listeners are current when the callback runs, which may be left over from an unrelated action. I will clear them with setAction(null, null, null, null) before starting the delete, so the delete counts as its own action with no listeners. I will also fix the comment. It should say that done alone tells whether the delete succeeded, not suggest that stray listeners are intended.

sharePhoto, when it does not use the native dialog, checks publish permissions by calling getPermissions() on AccessToken.getCurrentAccessToken() directly. If the SDK holds no token while the stored status still says 1, this throws. The class already has isLoggedin(PERMISSIONS_PUBLISH), which the delete path uses, and it probably handles a null token. Calling it keeps one definition of "can publish" and sends the null case down the existing publish-login branch. Its callback then calls sharePhoto again through POST_PHOTO_TYPE. Adding a separate null guard inline would only copy that check. The test should clear the current token, set the stored status back to logged in, post a bitmap, complete the login, and expect start then complete and a second photo in the graph.

When native sharing is unavailable, the fallback calls postToWall with this.onStart among the stored listeners. postToWall fires start again, so callers see start twice. onStart has already run by then, so I will pass null in its place and keep the stored error, cancel and complete listeners. postToWall still sets typeLogin to SHARE_NOT_DIALOG_TYPE and may start a publish login first. The existing wall-post test's expected events change from two starts to one, giving start, complete, start, complete across the two posts.